The "you already have a teleport request for this player" check for /tpa and /tphere fires in the wrong cases. If Alice has asked Bob, Bob's own request to Alice is refused. Bob's repeated request to Alice is not caught as a duplicate. Only a real duplicate from the same sender to the same receiver should be refused.

The map from getTpa() is keyed by the receiver, with the requester as the value. Both CommandTpa paths decide whether a request is a duplicate with !containsKey(player) or !containsKey(playerSender). That asks whether someone has already sent a request to the sender. So once Alice has sent /tpa Bob, Bob is a key, and Bob's /tpa Alice or /tphere Alice is wrongly refused with the duplicate message. Meanwhile a sender who has no request pending to them can spam the same receiver with no check.

I'll use the map in its real orientation: a request is a duplicate only when get(playerReceiver) already equals the sender. A request from a different player still overwrites the entry, so I'm updating the comment to say that. The /tphere branch gets the same fix. The map does not record the request type, so a /tphere after a /tpa from the same pair probably also counts as a duplicate. The tests should cover the crossed case: Alice asks Bob, then Bob's request reaches Alice. A second identical request from Bob should then produce the duplicate message. I'll test this for both commands.